On the oximeter screen (OximeterActivity), the "saved successfully" dialog that should appear two seconds after a successful save reply is built on a background timer thread. That thread is then left blocked, and the timer is never cancelled. Each save leaves another stuck thread behind. The dialog should appear once, about two seconds after the reply, on the main thread. It should not appear if the screen has already closed.

Right now up_jishi() creates a local Timer and schedules a task with a 2000 ms delay and a 3000 ms period. The task calls Looper.prepare() on the timer's thread so that up_success() can build its dialog there, then calls Looper.loop(). loop() does not return, so that thread stays inside the first run and the repeat period never fires. Nothing cancels the Timer, so every successful save reply leaves one more thread parked in a loop. The dialog also lives on a thread that is not the UI thread. Keeping the period and quitting the looper would not help: the dialog is meant to show once, and it belongs on the main thread anyway.

The plan is to schedule the task once with only the 2000 ms delay. I make the Timer final so the task can call timer.cancel(), which ends the timer's thread. I then hand up_success() to runOnUiThread. By then the user may have left the screen, so I guard the call with !isFinishing() to avoid showing a dialog on a finishing activity. Once no Looper call is left, the android.os.Looper import is unused and goes. The other activities probably have the same up_jishi() and should get the same fix. A test should check three things: exactly one dialog appears about 2 s after a success reply, it is shown on the main thread, and none appears if the activity finishes first.